UploadManager.getConfig() builds its StatsConfig through a confusing chain of throwaway local names for the same builder and context. It should read as plain, direct configuration of a single builder, producing exactly the same config, so the defaults are easy to check and change.

Today getConfig() lazily builds statsConfig under synchronization. It copies context into appContext. It then takes the builder returned by setEncryptEnabled(true) and sets appName from aq.a(appContext) and maxSize to 1048576L. After that it keeps the return of setEventUploadEnabled(false) as eventBuilder and the return of setMetricUploadEnabled(false) as metricBuilder, setting each interval field to 86400L. The extra names hide that all of this probably configures one object. I want to drop the appContext alias and call each setter on builder directly, assigning the public fields on it.

A single fluent chain does not fit, because appName, maxSize and the intervals are plain field writes, not setters. Ignoring the setters' return values is only correct if ConfigBuilder's setters return this. I still need to confirm that; if they returned a copy, the upload flags would be lost. A test should assert that the built config has encryption on, appName equal to aq.a(context), maxSize 1048576, event and metric upload disabled, both intervals at 86400, and that repeat calls return the same cached instance.